The callback handling Samsung account lookup, brush file cleanup and Google silent sign-in still sends its log output through the old `util.Logger`. Much of the app is moving its logging to the shared logger in the `app.util3` package. Until this class moves too, its log lines take a different path and use different conventions from the rest of the code. Every message here should go through the shared logger and keep the same tags, categories and text. No sign-in, cleanup or account behaviour should change.

Right now `SwitchCallback` imports `util.Logger` and calls it from several branches. Samsung account retrieval logs an info line under `LogCategory.SSO_AUTH` when it catches an exception, then goes on with a null bundle. Brush cleanup logs an error for each of the JSON, shape-bitmap and grain-bitmap files that exists but will not delete. The Google silent sign-in handler does several things. It logs info on success and an error when the account is null. It logs the connected account's name and email. When `ApiException` is thrown it calls `logException`, and again if the follow-up call fails. When the sign-in itself fails it logs info before clearing the stored SNS token and account.

None of this is broken in behaviour. The need is consistency. Other classes, such as `TaskDispatcher`, `PostUploadThread` and `ColoringPageDetailTabLayout`, are switching from `util.Logger` to `app.util3.PLogger`. If this class stays on the old logger, the codebase keeps two logging paths, and `util.Logger` cannot be retired. So I will swap the import and point every call site at `PLogger`.

I will keep each call one for one: `info` stays `info`, `error` stays `error`, `logException` stays `logException`. Tag strings, categories and message text stay exactly as they are, so anyone filtering logs by those tags sees no difference. One catch is that the method names do not always line up. Elsewhere `Logger.warning` becomes `PLogger.logWarning`, so I can't assume every old name exists on the new logger. This class only uses `info`, `error` and `logException`, and the other migrated files already call `PLogger.error` and `PLogger.debug`. I still need to confirm that `PLogger` has `info` and `logException` with matching parameter order (tag, category, message, then a throwable for `logException`). The Samsung branch passes `exception.message`, which can be null, so `PLogger.info` must accept a nullable message the way the old `Logger.info` probably did. I am not changing any control flow. A null Google account is still only logged. A failed silent sign-in still calls `clearSnsTokenAndAccount(activity)` with an activity that may be null. A failed file delete still only logs.

Outside this file, every other user of `util.Logger` needs the same treatment before the old class can go. Some of those are other files in this same change, and further files probably need it too. I will search the project for remaining `util.Logger` imports, and for `warning` calls that have to become `logWarning`. After that, `util.Logger` itself can be removed or deprecated.

A test should pin down three things. This class compiles without `util.Logger`. Each branch still emits its message with the same tag and category: for example, "Google silentSignIn NOT successful" under `SNS_AUTH` with tag "y1.b", and "oldJsonFile.delete() failed" under `COMMON`. The surrounding behaviour stays the same: the token and account are cleared on a failed silent sign-in, the account task does not start when the account is null, and the Samsung path returns null after an exception.